An entitlement code history entry with no effective date or no expiration date makes `isActive(Date)` throw a NullPointerException. A missing date should mean that end of the range is unbounded, so open-ended entries work. The doc comment should describe that behaviour.

Right now `isActive` walks the history array. For each entry it calls `effectiveDate.before(when)` or `equals(when)`, and then `when.before(expirationDate)`. A history entry with no start or no end date dereferences null and throws. The Javadoc even says so. That is hostile to real data, where an entitlement that never expires, or has been active since forever, is naturally stored with a null date. I want a null effective date to mean "since always" and a null expiration date to mean "never ends". The simplest fix is to guard each side of the existing condition with a null check, which keeps the inclusive start and exclusive end and the first-match-wins order. I considered substituting sentinel dates, but that is clumsier. The Javadoc has to be reworded to match.

A null `when` still throws unless both dates are null. I leave that alone. Tests should cover an entry with a null effective date, one with a null expiration date, and one with both null. The boundary cases still need pinning: `when` equal to the effective date counts, and `when` equal to the expiration date does not.